In the test helper that waits for the app's answers, a condition that throws a RuntimeException (for example because a view the answer fills does not exist yet) fails the test immediately instead of being retried. Such conditions should be retried until they hold or the wait times out. When the wait does time out, the failure should show why the condition last failed.

Right now ServerRule.waitFor idles the main looper, checks condition.holds(), and returns if it is true. Otherwise it throws an AssertionError once the 10-second deadline passes, and if not it sleeps 20 ms and tries again. Any exception thrown by holds() escapes the loop at once. Conditions that look up a view or field the answer has not yet filled therefore break the test on the first poll, even though they would pass a moment later. I want to catch RuntimeException around the check and treat it like "not yet", then keep polling.

Swallowing the exception outright would hide real bugs behind a generic timeout. So I keep the last one and attach it as the cause of the timeout AssertionError. Checked exceptions and Errors, including AssertionErrors thrown from inside the condition, still propagate at once. A test should show two things. First, a condition that throws a few times and then holds passes. Second, a condition that always throws times out with that exception as the cause.